The split-screen test in CameraScreenTest is too tied to how the file picker works inside. To know that the picker has opened the Screen Capture folder, it looks at the adapter's data model: it checks the item type and whether it is a file. It also builds a fresh row from the horizontal file list to tick a checkbox, when it could use the list the screen actually shows. I want the test to wait for and act on what a user would see, such as the visible file name "board.png" and the real checkbox. Then it keeps working if the picker's model classes change.

Today the helper tapFirstInPicker builds row 0 from the grid's adapter, clicks its imgview_select_thumbnail, and idles the main looper. After the first tap, which opens the Screen Capture folder, the test waits until the adapter reports exactly one item. That item must be a LocalDriveFileModel, and isFile() must be true. This makes the test depend on the concrete model class and its API, not on anything shown on screen. For the horizontal_file_listview it also calls getAdapter().getView(0, null, list) and clicks the checkBox on that detached row.

I'd rather wait on the visible label. I'll turn the helper into firstInPicker, which just returns the view the adapter builds for position 0. The test can then both click its thumbnail and read edit_txt_camera_name from it. The await becomes a check that this text equals "board.png". That is the file the test expects, and it is stricter about which file than "some single file". It no longer asserts that the count is exactly 1. I accept that, since the next step only uses the first entry. Once no check casts to LocalDriveFileModel, its import can go.

One thing changes in behaviour. The old helper idled the main looper after each tap, and the inline clicks no longer do. The await after the first click probably drives the looper itself, but I still need to confirm that. I also need to check that the later clicks on btn_select_done and img_splitscreen_done don't depend on an idle happening right after the second thumbnail tap. For the checkbox I'll use list.findViewById(R.id.checkBox), so the click lands on the view the list has really laid out. That only works if the list has attached a child row by then, which I need to verify. The test should still end by asserting that layout_selected_files is VISIBLE.